The long-press menu on another member's comment only offers to view their profile, block them and report. Once you have blocked someone, the menu still says "Block", so there is no way to undo it from there. You also cannot follow or unfollow the writer from the same place. The menu should show Follow or Unfollow, and Block or Unblock, depending on the current relationship, and each choice should take effect. The post screen tests also need to cover hiding another's post, which leaves the screen, and blocking its writer from the post's more menu.

Right now DialogUtil.addPersonActions adds "view profile" and a single Block action. That action is PersonFollowBlockAction with mode 3, and its consumer calls toggleMemberBlacklist(person.id, true). Nothing checks whether the person is already blocked or followed, so the menu always offers the same fixed choices. I want the labels and modes to come from User.current(). If hasFollowedMember is true, the menu offers Unfollow (0), otherwise Follow (1). If hasBlacklistedMember is true, it offers Unblock (2), otherwise Block (3). The action's consumer then becomes a no-op. I'm assuming PersonFollowBlockAction already updates the user's local state for each mode, since the test will wait on exactly that state. That assumption still needs a check against the action itself.

The comment test in PostScreensTest already blocks Ada (member 42) and reports her. I'll extend it with a small local helper. The helper long-presses "Ada: Comment 802", clicks the action, and then waits on a condition. The sequence is Unblock, Follow, Unfollow. After Unblock, I check that hasBlacklistedMember(42) is false, that 42 is gone from the server's blocked_members, and that the toast reads "You have unblocked Ada". After Follow, 42 should be in followed_members. After Unfollow, it should be gone again. Running them in this order makes each long-press rebuild the menu from the new state, so the test also pins down that the labels flip.

For the post more menu, the existing test covers mute and report. I'll add hide on post 703. It asks for a confirmation, and I expect it to leave PostDetailFragment. It should also record a report for post 703 that carries "not_interesting". Then I'll block the writer of post 704, again confirming. That should show the toast "You have blocked Ada" and create blocked_members/42 on the server. I'm relying on posts 703 and 704 existing in the fixtures with Ada as their writer, which needs a quick look.

I'll also update the doc comment on addPersonActions to list the four modes. It should keep the note that a failed block is shown by the action itself, so onError is not called. The test doc comments get updated to match what they now cover.